The order data beans have been reworked so their fields are plain properties with capitalized names (DishName, DishCount, DishPrice, AppSmallImage and so on) instead of camelCase getters and setters. The menu list adapter for online ordering still uses the old accessors, so it no longer builds. It needs to work with the new beans and behave exactly as before. That covers row rendering, the discount badge, highlighting selected rows, the food-image preview, and adding or removing dishes in the shared cart and the category map. Ordering cannot ship until it builds again.

The adapter reads every field of `OrderData` through lowercase accessors such as `orderData?.dishName`, `dishCount`, `appSmallImage` and `bargainPriceFlag`. These resolve to getter pairs on the bean. It writes through explicit setters like `setDishName`, `setDishCount(1)` and, on `PreOrderBean`, `setDishName` and `setBigImg`. The beans now expose capitalized Kotlin properties, so none of those names resolve. The same break shows up in the other call sites being fixed with this one: the shopping cart adapters, and the cart screen's reads of `StartDeliveryMoney` and `CardDiscount`.

I could paper over this by adding lowercase getters or `@JvmName` aliases to the beans. That would keep two names for the same data, and the point of the rework is probably to have one spelling that matches what the beans are filled from. So I will switch every read to the capitalized property. I will also turn setter calls into plain assignments (`preOrderBean.DishName = dishName`, `newOrderData.DishCount = 1`), because from Kotlin that is the only way to write a property. The rename is mechanical, but it touches the arithmetic in both click handlers, the equality checks against `MyApp.orderDatas_All[i]`, and the category-map lookups through `OrderingOnline.leibie`. I have to be careful not to miss any of those.

Behaviour has to stay identical, and that means reading the logic rather than just renaming. The reduce handler computes `map_count` from the count before the press. It does nothing when the count is 0. When `map_count` reaches 0 it touches only the first matching cart entry and breaks, so `removeAt` cannot shift indices under the loop. Otherwise it decrements every entry with the same name. The add handler increments all matching entries, and if none match it appends a new `OrderData` with count 1. In both handlers the category map gets `map_count` for every matching name. The discount badge still compares `BargainPriceFlag` with the localized "yes" string, and rows with a count above 0 still get the selected background. I am not changing any of that.

Nullability is the part to check most closely. `DishCount` is used in bare arithmetic (`MyApp.orderDatas_All[i].DishCount - 1`), so it has to be a non-null `Int` on the new bean, and I need to confirm that. The string fields may now be nullable; the cart adapter's delete listener is changing to accept `dishPrice: String?`. Here the copy into `newOrderData` calls `toString()` on a nullable value, as before, so a null field is still stored as the text "null". Assigning a `String` into a possibly nullable property still compiles. The image path keeps its `?: ""` fallback.

Several files beyond these still need a look, because any place that reads or writes these beans by the old names will break the same way. Java callers, if there are any, would keep working through the generated `getDishName`-style accessors. Kotlin callers all need the capitalized names. Serialization of `PreOrderBean` into the intent extra also needs checking, since `FoodImgDialogActivity` reads those fields back out.

For tests, a plain build is the first gate. After that I want coverage of the cart logic. Pressing add on a dish not yet in `MyApp.orderDatas_All` should create one entry with count 1 and copied fields. Pressing add again should raise it to 2 and set the category-map count to 2. Pressing reduce down to 0 should remove the entry, and reduce at 0 should do nothing. I also want a check that the image tap passes the dish name and big image into the preview.